After tracing a crop outline in the crop screen, the cut-out photo comes out at the size of the on-screen view rather than the size of the photo. The photo gets truncated or padded with empty area. The cut-out should keep the photo's own dimensions.

When the finger lifts (ACTION_UP), CropImageView allocates the result bitmap with getWidth() and getHeight(), which are the view's size. It then clips to the traced path, draws CropImageActivity.glidebitmap at 0,0, and stores the result back in glidebitmap. Whenever the view and the photo differ in size, the stored cut-out takes the view's size. A larger photo loses whatever lies past the view's edges, and a smaller one gains transparent margins. Every later step that uses glidebitmap then works on a bitmap of the wrong size.

My fix is to read glidebitmap once into a local and size the new bitmap from that source's width and height. I reuse the same local for drawBitmap, so the size and the drawn content come from one reference. Like the current code, this assumes glidebitmap is already set by the time the user traces. A null would now fail at getWidth instead of at drawBitmap. The path stays in view coordinates and is not changed here. A test should check that after a trace the stored bitmap's dimensions match the original photo's, not the frame's.